The report tests open each report and its date pickers by clicking rows looked up through their layout ids. Only the head-to-head report in the family-plan test is already reached by its on-screen label. These tests break whenever the report screens' layouts are reworked, even when nothing a user sees changes. I want every report and date-span step in these tests to be driven the way a user would do it: tapping the row that shows the report's or field's label. The tests should then survive layout changes and fail only when the visible screen or behaviour actually regresses.

Right now the report tests reach their targets through view ids. The chooser opens the doctor report, the head-to-head report and the timeline report through `relReport1`, `relReport2` and `relReport3`. The `span` helper receives `relFrom` and `relTo` from each report's binding and calls `performClick` on them before waiting for two `DateBottomInput` sheets. One spot already does it differently. In `familyPlanOpensOnlyTheHeadToHeadReport`, the final tap finds `android.R.id.content` and calls `tapText` with `report_head_to_head_label`. So the suite mixes two ways of reaching the same kind of row.

The id approach ties the tests to layout structure rather than to what the user sees. The numbered ids say nothing about which report they open; `relReport2` meaning head-to-head has to be known, not read. Any rework of the chooser or the report forms that renames, merges or drops those row ids breaks the tests while the screens still work. I expect the layouts around these screens may be changing alongside this, so the tests should stop depending on those ids entirely.

I'll generalise the pattern already used for head-to-head. A small private extension on `android.app.Activity`, `tap(text)`, will wrap `findViewById<View>(android.R.id.content).tapText(text)`. Every report row then gets opened by its string resource: `report_all_label` for the doctor report, `report_timeline_label` for the timeline, `report_head_to_head_label` for head-to-head. I'm putting it on `Activity` rather than `FragmentActivity` so it works for the chooser and the report screens alike. The alternative is to keep `span` taking views but resolve them by label at the call sites. That still leaves each caller doing lookups that are identical across all three reports. Instead `span` will drop its view parameters and tap `report_from_label` and `report_to_label` itself. Callers shrink to passing only the two date strings.

One thing to keep in mind: `tapText` has to find a view whose text matches the label and deliver the click to the row that owns it. If a label text appears twice on one screen, or the row's click listener sits on a parent rather than the text view, the tap could hit the wrong thing or nothing. That probably needs a look in `tapText` itself. The from/to labels must also be distinct strings, or both taps would open the same sheet. The existing `waitUntil` on two attached `DateBottomInput` fragments will catch that, because it times out rather than passing silently. The `filterIsInstance` destructuring also still assumes the from sheet is added before the to sheet, and tapping in that order keeps that true.

Beyond this file, the string resources `report_from_label` and `report_to_label` must exist and actually be shown on the report forms. The same goes for `report_all_label` and `report_timeline_label` on the chooser. I need to confirm these against the resources and layouts. The binding fields for `edtEmail`, `edtSendReportNote` and the `action_settings` menu item stay in use, so those ids still matter.

The tests should keep pinning down the same behaviour they did before. The doctor report sends the picked contact's email, name, both dates, the note and the child id. The timeline report adds a row without `id_terapije`. The family plan gets two upgrade dialogs for the locked reports and no started activity, yet can open head-to-head. Head-to-head without an indicator shows `report_indicator_not_selected` and writes no rows. Only the way the rows are reached changes.